When the weather service answers that a city is not found, the loader tries the caller's alternative city requests, but it goes one past the number of alternatives the source says it has. A source that declares two alternatives gets asked for a third. A source that declares none still gets one extra request. The loader should try exactly as many alternatives as the source counts, and then report the city as not found. This matters because the extra call wastes a network request. It can also ask the source for an item it never meant to serve.

In WeatherLoadTask, when a response carries no weather data, the code logs "Wdata is not accurate". It then checks `attempt <= cityProvider.getDefaultCount()`. If that passes, it increments `attempt`, logs "run alternative request:" with the number, and asks the provider for the parameters of that alternative. Probably `attempt` starts at zero, and the tests I want to write assume that. With a count of two, the guard passes at zero, one and two, so three alternatives are requested. With a source that keeps the default count, presumably zero, the guard still passes once and one alternative request goes out.

The cause is the inclusive bound. The guard is checked before the increment, so it should be strict: `attempt < cityProvider.getDefaultCount()`. I could instead move the increment ahead of the check or start the counter at one. The single comparison is the narrowest fix, though, and it leaves the logged attempt numbers and the index passed to the provider unchanged. With that change, a count of two yields requests for alternatives one and two. A source that keeps the default count yields none.

Now the edge cases. A source can declare a count but return null for an item. In that case the task already ends as WEATHER_UNDEFINED rather than looping, and I want a test to pin that down. The city-not-found outcome should come only after the last counted alternative also answers with the not-found code. A different error code, such as 500, should stay WEATHER_UNDEFINED, and the update time should still be written to preferences. If an alternative succeeds, its weather should be stored and reported as OK.

The test helper in HttpTasksTest needs to change. Its `source(alt)` answers any index and relies on the default count, so it hid the off-by-one. I'll give it an explicit count. It will override `getDefaultCount` and return null for indices past the count, so that an overshoot shows up in the recorded queries. I also want `loadWeather` to accept a function from query to reply. Then one alternative can succeed while the others return not found. The string overload can simply delegate to it. A plain ListSource that overrides only `getAllItems` covers the default-count path.

The tests should pin down several things. With a count of two and every answer not found, the queries are exactly Oslo, Alt1, Alt2, and the result is WEATHER_CITY_NOT_FOUND. A plain source produces one query and the same not-found result. When only Alt1 returns weather, the result is OK after exactly two queries. A 500 on the plain source gives WEATHER_UNDEFINED and a positive `wtr_update_time_pref`. A counted source that serves no items gives WEATHER_UNDEFINED after one query.